The state context that bug-filing states share declares two fields with the wrong types. Its `testProgressManager` is typed as a clipboard content wrapper, and its `userInput` as a generic proto wrapper. States cannot use these as what they really are, so both fields and the constructor should declare their true types.

Today `StateContext` keeps every dependency in a public final field, and each field is set from a matching constructor parameter. Two of those types don't fit the field names or the way they are used. `testProgressManager` is declared as `ClipboardContentWrapper`, and `userInput` as `ProtoWrapper`. States elsewhere read `userInput.b` and cast it to `IssueReport`, which suggests it is really the mutable builder for the issue report. I'll change `userInput` to `hzp`, which is probably that builder type, though the name itself is unclear. I'll change `testProgressManager` to `TestProgressManager`.

The field and the constructor parameter must change together, or the assignment won't compile. I'll keep the parameter order as it is, so call sites only need to pass correctly typed values. Every place that builds a `StateContext`, and every state that reads these two fields, still needs a check for leftover casts or uses of the old types. A test should build a `StateContext` with a real `TestProgressManager` and a user-input builder, then confirm that states read both fields directly.